The multi-sensor reconnect test hard-codes its timing: the connect timeout, the wait for a disconnect to happen, how long the device is told to stay disconnected, and the extra time allowed for reconnecting. The single-sensor reconnect test and the other connection tests use the same kinds of timings, but each file keeps its own literal numbers. Tuning a timing means hunting down every copy, and the copies can easily drift apart. I want each of these timings defined once and shared, so all the tests stay consistent. Test behaviour should not change.

Right now the multi-sensor reconnect state machine arms its timeouts with bare literals. The connect step uses 20000 ms. BOTH_CONNECTED and FIRST_RECONNECTED each use 32000 ms while waiting for the triggered disconnect. The PUT to Test/DisconnectForAWhile sends a Timeout of 60 in its JSON config. The two DISCONNECTED entry handlers compute 60*1000L minus the time since the disconnect came, plus 30000. The 60 in the JSON and the 60 in that formula must agree, or the reconnect deadline no longer matches how long the sensor actually stays away. Nothing ties the two together except the reader's care.

The same timings show up in the sibling tests. Test_Reconnect, both stability tests, Test_FetchSensorDatastream, Test_MultiSensorDatastream and Test_ConnectInfoDisconnect all arm a 20 s connect timeout with a literal. The single-sensor reconnect test probably uses the same disconnect and reconnect figures. So I'm replacing every literal with a named constant.

The connect duration is shared by every test, so MAX_CONNECTION_DURATION_MS should live where all of them inherit it. That is probably TestBase, since each of these classes extends it. The disconnect-specific values are MAX_DISCONNECT_HAPPENS_TIMEOUT_MS, TIME_TO_STAY_DISCONNECTED_SEC and MAX_RECONNECT_HAPPENS_TIMEOUT_MS. They belong to the reconnect scenario, so I put them on Test_Reconnect and reference them with that qualifier from the multi-sensor test. I could duplicate them as private constants in this class, but that would only move the drift problem. I intend the constants to carry the values the literals have today, so timing behaviour stays the same.

Keeping the unit in each name matters. TIME_TO_STAY_DISCONNECTED_SEC goes into the JSON as seconds and is multiplied by 1000L in the deadline formula. The other three are milliseconds. If I gave that one a plain name, someone could easily pass a millisecond value into the device config. The long multiplication and the int cast around the deadline stay as they are. The result is still negative-adjusted by millisSinceDisconnectCame, exactly as before.

There are some loose ends. The comment in onEntry_FIRST_DISCONNECTED still spells out "60 s" and "30 s". Some other files keep similar comments, such as "20 s covers the whole connect". Those will go stale if anyone retunes the constants, so they need a look. In the stability test, the raw transitionTo(7) with its explanatory comment should become transitionTo(TIMEOUT) in the same spirit. Test_ConnectInfoDisconnect's 2000 and 6000 ms become MAX_GET_INFO_DURATION_MS and MAX_GET_INFO_APP_DURATION_MS. Test_MultiSensorDatastream's 13 Hz rate appears twice, in the subscription URI and in the missed-sample calculation. It should become a single MULTISUBSCRIPTION_IMU_SAMPLERATE constant so the two uses cannot diverge. FIRST_RECONNECTED arms the same timeout twice. That is redundant but harmless, and I'll leave it alone.

Since this is meant to be a pure refactor, verification should confirm it. Each state should arm the same timeout as before. The DisconnectForAWhile request body should still carry the configured stay-disconnected seconds. The reconnect deadline should equal stay-disconnected milliseconds minus the elapsed time plus the reconnect allowance. The accelerometer subscription URI should still end in the configured sample rate. A run against real sensors should show both devices disconnecting and reconnecting within the same windows as before.